The alert registration screen crashes when an error arrives without a message. This happens when loading tradeable assets fails, when the server answers status 206 with no mensagem, or when registering the alert throws an exception with no message. These error paths should log the problem and carry on showing the user the usual feedback instead of crashing.

In RegistrarAlertaViewModel, three error paths force a nullable message to non-null with !!. The first is the failure branch of carregarAtivosNegociaveis. The second is the 206 branch inside onSuccess when registering. The third is the onFailure branch of sucesso. Throwable.message is nullable, and so is probably the response's mensagem. The 206 branch already assigns mensagem with it.mensagem.toString(). When the message is null, the !! throws a NullPointerException before Log.i runs or any state is set. So the user never gets the AlertaCriado(false, ...) feedback, and the exception escapes the coroutine.

I'll use toString() on the nullable value in every one of these places. That matches what the 206 branch already does for mensagem, and it keeps Log.i and mensagem non-null. A null message becomes the text "null". That's acceptable for a log, and it's already how mensagem behaves in that branch. I'm choosing this over a custom fallback string to keep things consistent. I'll also update the comments that warn about the forced non-null.

A test should fake the repository so it throws an exception with no message. After that, the state should become AlertaCriado(false, "Erro ao criar o alerta"), and mensagem should be "null". A second test should return status 206 with a null mensagem and check that the state is still set without crashing.